The PlanHourScreenKt screen file imports Composer, ComposerImpl, Function0/1/2 and Unit from odd aliased packages (A0, M9, ui.foundation) instead of the real Compose runtime and Kotlin stdlib types. It should reference the real types so it compiles and interoperates with the rest of the UI code.

Right now PlanHourScreenKt pulls Composer and ComposerImpl from A0, the Function0, Function1 and Function2 interfaces from M9, and Unit from ui.foundation. Those package names are unclear and don't match what the Compose runtime and Kotlin actually provide, which are androidx.compose.runtime, kotlin.jvm.functions and kotlin. Sibling files such as PlanHourScreenContent and PlanHourListItem, plus the packageform classes, are being moved to those same real packages. If this file stays behind, the lambdas and composers it passes around won't be type-compatible with theirs.

I'm only changing the imports. The class bodies already use the simple names, so nothing else should need touching. A0.N0_2 and N9.Intrinsics stay as they are for now, since I'm not sure what proper type they map to. They probably need a look in a later pass. The real check is that the module compiles and that the screen still composes.